In the editor screen, each composable content block and restart-scope callback is built straight from a shared class whose name often has nothing to do with where it is used. The text size picker's restart scope uses something called HueColorUpdater, the fixed-ratio crop overlay uses LoadingDotsLayout, and the trim timeline uses StripedProgressContent. Stack traces, profiler output and code searches therefore point at misleading names. Each of these editor sites should have its own dedicated type. What the user sees and how recomposition behaves must stay exactly the same.

Today EditorUi passes instances of shared classes straight into the composition helpers. These are PointerInputContent for the colour palette, WeightedRowContent for the editor body, LoadingDotsLayout for the crop overlay, RenameDialogComposable for the rename dialog, StripedProgressContent for the trim timeline and PaddedBackdropContent for the seek bar, each handed to sb6.c along with its key. The restart scopes of EditorTopBar and the text size picker do the same thing, assigning ScopedAction and HueColorUpdater directly to scope.d. Each class holds its captured arguments and does the real work in invoke. Nothing here is broken at runtime. The trouble is that the type at each call site says nothing about the editor feature behind it, and some of the names point the wrong way.

I don't want to rename or split the shared classes. Other code may well depend on them, and changing their bodies risks changing behaviour. Instead I'll give each EditorUi site a small final class of its own. It builds exactly one instance of the existing class from the same arguments, keeps it in a content field, and forwards invoke to it unchanged. Each wrapper carries a short doc comment naming the editor feature it belongs to. At each site only the constructed type changes. The sb6.c keys (1234635040, 277615241, -547147364, 305176083, 183974187, -1892514887), the modifiers and the trailing flag ints all stay as they are, so composition group identity is preserved.

The main detail to get right is the arity of invoke. Content passed to p79.a through sb6.c takes a scope, the composer and the changed flags, so the wrappers for the palette, body, crop overlay, timeline and seek bar implement ComposableContent with the three-argument form. The dialog content given to v19.a and the two restart-scope callbacks take only the composer and changed, so those wrappers implement SuspendFunction with the two-argument form. I still need to check that sb6.c and scope.d accept those interfaces, because until now the concrete classes were passed directly. I also need to check that each original class's invoke matches the signature I forward to.

The constructor parameter types have to line up with what each call site already passes. The timeline passes a long trimStart, trimEnd, position and duration, a Function1 onSeek, an s62 onTrimChange and the waveform list. The seek bar passes a float progress, a long duration and an e62 onSeek. The crop overlay passes two floats, three qd3 states and the state object. For the palette, the wrapper's first constructor parameter is named content, which shadows the field. The assignment still passes the parameter to PointerInputContent, so that works, but I'll read it twice.

Each wrapper builds its inner instance once, in its own constructor, so nothing is allocated again on later invokes. Every captured value is passed by value or by reference exactly as before. For the restart scopes, the changed int is still captured at construction, so a recomposition of EditorTopBar or the text size picker sees the same flags it saw before. No other behaviour in EditorUi needs to move.

A test should render the colour picker, editor body, crop overlay, rename dialog, trim timeline and seek bar, and check that their output and interactions match the current behaviour. Useful checks are that seeking on the seek bar still clamps progress between 0 and 1 when duration is positive, and that the rename confirm button is still enabled only when the entered name is not blank. A unit-level check should also confirm that each wrapper's invoke returns the inner invoke's result for the same arguments. Forcing a recompose of the top bar and the text size picker should show the restart scope replaying with the original arguments.